Reloading the menu cache currently wipes the existing menu entries before the menus are read from the service. If the read fails (database error, bad data), the cache ends up empty and reload still reports success, so the application loses its menus until someone reloads again. Reload should keep the existing cached menus when reading fails, and it should report the failure instead of claiming success. When the read succeeds, the behaviour should stay as it is today, including an empty cache when no menus exist.

Right now `reload()` calls `cache.deleteCache(CACHE_NAME)` and then `loadData()`, which queries `menuService.findMenu`, builds a map keyed by each menu's XH with JSON string values, and saves it only if it is non-empty. `loadData` catches every exception, logs "缓存菜单列表失败。", and swallows it. So a failing query leaves the cache deleted, and `reload()` returns true no matter what happened. The ordering is the root cause: the destructive step comes before the step that can fail, and the failure never reaches the caller.

I want to pull the query-and-build part out into a private method that throws instead of catching, so both paths can share it. `reload()` reads first. On an exception it logs with the same message and returns false before touching the cache. Only after a successful read does it delete the old entry and save the new map if it is non-empty. `loadData` keeps its current contract by calling the same reader inside its existing try/catch, so the init path behaves as before. I prefer this to reusing `loadData` inside `reload`, because `loadData` swallows the exception, and reload would have no way to tell a failed read apart from an empty one.

There are edge cases to keep. A successful read that returns no menus still clears the cache and returns true, as the comment says. Duplicate XH values still keep the last menu read. The delete-then-save pair is still not atomic, but a failure can now only occur in the save itself. Tests should check that a throwing `menuService` leaves the prior cache intact and makes `reload` return false, that an empty result empties the cache and returns true, and that a normal result replaces the old contents.